Tapping a category in the category search list does nothing on the sub-product list screen (AllSubProductListActivity). On the all-products screen the same tap opens that category's subcategories dialog. The sub-product list screen should behave the same way, so users can drill into subcategories from there too.

Today the click handler in SearchCategoriesAdapter checks the hosting context. If it is a SearchActivity it calls startCategorySearch(item). If it is an AllProductListActivity it calls showSubCategoriesDialog(item.getCode()). Any other host falls through silently. AllSubProductListActivity uses this adapter too, so taps there are swallowed. The fix is one more instanceof branch that calls that activity's showSubCategoriesDialog with the category code. This assumes the activity already exposes a method with that name, which I still need to confirm.

A shared interface for "can show subcategories" would be cleaner, but the adapter already dispatches by concrete type. One more branch matches the existing pattern and avoids touching several activities. Separately, SubCategoriesDialog builds its category list with an "ALL" entry first and attaches a SubCategoriesAdapter to subCategoriesListView, so the dialog will not open empty. A test should launch AllSubProductListActivity, tap a category row and assert the subcategories dialog appears with rows, the "ALL" entry first.